The base class behind every board-piece renderer has names that say nothing: the class is called ub, the draw hook b, and the field holding the piece a. Since that field is not typed as a GameElement, every renderer and every caller casts it before use. This shows up in each texture actor's draw method and six times in MagicElement.onHit. The code is hard to read and the casts hide what the field actually holds. I want the class, hook and field to have descriptive names, and the piece readable as a GameElement with no casts. Behaviour must stay exactly as it is.

In MagicElement.onHit, the code reads the sprite field into a local of type ub and returns if it is null. Otherwise it casts the local to MagicElementActor. It then walks a chain of checks on the magic type: horizontal, vertical, grid, onceGrid, Super and help. Each branch first re-reads a2.a and casts it to GameElement before calling magicSpell.getMagicType(). The matching branch creates its sprite lazily if needed, sets the create animation and queues the idle one. The texture actors (MagicTextureActor, ThreeStateTextureActor, FourStateTextureActor, SixStateMagicTextureActor, FourStateElementActor, TenStateTextureActor) all extend ub. Each overrides b(Batch, float) and, after choosing its region, casts a to GameElement.

The problem is naming and typing, not logic. The casts exist only because the shared field is not declared with the type every user expects. The one-letter names force a reader to open the base class to learn that b is the per-piece draw hook and a is the owning piece.

My plan is to rename the base class to PieceRenderer, the hook to drawPiece and the field to piece, and to type the field so that callers can assign it to a GameElement directly. I could instead keep the raw field and add a typed getter. But the field is read directly as a public field everywhere, so a getter would add a second way to reach the same value, and the bare a would remain. Renaming in place keeps access the same and removes every cast in one step. I am leaving the local names in onHit (a, a2, c through c6) alone. Tidying them is separate work and would blur this change.

In onHit, the null check on sprite stays as it is. The cast to MagicElementActor also stays, because sprite is still declared as the base type. The ordering of the magic-type checks does not change, and neither do the animation names ("createH", "idleH", "createV", "idleV", "create", "idle", "idle2") or the loop flags passed to setAnimation. Every subclass that overrides b has to switch to drawPiece, and that includes subclasses beyond the ones I have listed. I still need to check that the base class's own draw calls the renamed hook, so that no override is left unused. Any other code that reads .a on a renderer needs the same update, and so do imports of the old class name.

Because this is a pure rename, the build is the main check. A test should pin down the existing behaviour. For each magic type, onHit on a MagicElementActor should produce the expected create and idle animation on the expected sprite. Each state-texture actor should draw the region chosen by its counter, and draw nothing when that region is unset.